The ad code in the tattoo screens uses short names nobody can read: types called i, f and e, a builder called d_2.a_2, and calls like a(), a.a(…) and a.a.n.d_2.a(…). One call even needs a comment to explain a clash between two d_2 classes. I want readable ad type and method names throughout the screens and their tests, with the ad behaviour unchanged.

Each activity now holds its interstitial as an `i` and its banner as an `f`. It builds the request through `a_2.a(adContainer, bannerAd)`, adds the test device with `builder.a.a(ABC)`, sizes the banner with `e.a(this, adWidth)` and loads it with `bannerAd.a(adRequest)`. The SDK starts through a fully qualified `a.a.n.d_2.a(...)`, which is written that way only because the imported `d_2` comes from another package. In the rules test, `ad.a()` means "is loaded". A doc comment lists three listener spellings (b_2's d(), onAdLoaded(), AdListener's d()), so one behaviour is spread over names that mean nothing. I can leave the names as they are and add comments, but that already fails once with the d_2 clash. So I am moving every screen to the readable ad types, a named request helper and a named initializer, which also removes the need for the workaround comment.

This is a rename only, so behaviour must stay exactly as it is. The test device is still added before build. The width is still float division truncated to whole dp. Each screen still wires up its own listener. The other screens, their listener classes and test helpers such as `ViewerTest.interstitial` probably need the same treatment, and I still need to check them. The tests should keep pinning three things. An interstitial that loads after back is loaded but not shown. The banner goes into its container at 380 whole dp for 1000 px at density 2.625. A start press before load shows nothing. These checks now go through `isLoaded()` rather than `a()`.